The hand-maintained view binding classes for several screens, including the card start-processing screen, look up their child views through `R.ViewIds`. That is not where Android puts view ids, so these bindings do not resolve against the app's generated resources. Each binding should find its views by the ids its layout declares. Lookup order, the expected view types, and the "missing required view" reporting should all stay the same. Until this is fixed, the affected screens cannot be built or bound reliably, which blocks the card flows that use them.

In `ActivityCardStartProcessingBinding`, the bind method works through a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`BratevanButton`, `BratevanTextView`, `LinearLayout`, `ToolbarComponentView`), and breaks out as soon as one lookup returns null. The views are `fbtNext`, the first to fourth advice text views, the five `ftvFourthAdviceDetail` views, `llContentBank`, `toolbar` and `wrapperButtons`. Every id is currently read from `R.ViewIds`.

That qualifier is the fault. Ids declared with `@+id/...` in layouts end up in the generated `R.id` nested class, so `R.ViewIds` is probably not a class the build produces at all. If it isn't, these references fail to compile. If something by that name does exist, it is not the resource table the layouts feed into. Either way the binding cannot be trusted to point at the layout's views. The same pattern appears in `ActivityCardEndedBinding`, `ActivityAlnoNoBinding`, `ActivityCardWaitingForPartnerBinding` and `ActivitySolreTixRangeSelectorBinding`, and probably in further binding classes. I need to change every occurrence in one pass, because a single leftover reference keeps the module from building. A project-wide search for `R.ViewIds` afterwards is the quickest check.

The fix is to swap the qualifier to `R.id` and change nothing else. I considered two alternatives. One is to add a `ViewIds` holder that re-exports the real ids. The other is to rewrite the bindings in a different style, for example the typed, cast-free `findChildViewById` form some of the sibling files already use. Both would add surface area or behaviour changes that this problem does not call for. An alias class would also leave a second, nonstandard name for resource ids that future code could drift onto. Keeping the explicit casts here also keeps this class consistent with how it is written today.

Behaviour that must stay fixed is the lookup order. The comments in this file promise that lookups stop at the first missing view, and that among the five detail views the lowest-numbered missing one is reported. Since only the source of each id changes, the sequence and the break points stay as they are. The casts also stay, so a view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing. The ids are the same names as before (`fbtNext`, `llContentBank`, `toolbar`, `wrapperButtons` and so on). Other layouts reuse several of them, but `findChildViewById` searches only below `rootView`, so sharing names across layouts does not interfere.

The `id` value is also what the error path reports after the `missingId` block. It probably turns the id into a resource name for the exception message. With real `R.id` values that lookup should yield the view's actual name. I should still look at that code to confirm it resolves names from the resources rather than assuming some other id scheme.

For tests, inflating the start-processing layout and binding it should succeed and expose every field non-null. A second test should use a root that lacks, say, `ftvFourthAdviceDetail2` and `ftvFourthAdviceDetail4`. It should check that binding fails and that the reported id is `ftvFourthAdviceDetail2`, which pins down the first-missing rule. A third case should put a plain view under `fbtNext` to confirm the type check still throws ClassCastException. Finally, the module must compile with no remaining `R.ViewIds` references anywhere.